When a list adapter gets new data, its load-more setting is not kept. A list with load-more switched off, such as the picker sheet, can end up with it on after an update, or the reverse. The load-more state should be the same after each data update as it was before.

Today the observer reads the adapter's `refreshEnabled` before it applies the new list and passes that value to `restoreRefreshEnabled` afterwards. But refresh and load-more are separate switches. The picker sheet turns both off one by one, and `FileListFragment` toggles only refresh around action mode. What the update path probably disturbs is load-more, since `finishLoading` and the data submission can change it. So the value that gets saved and restored is the wrong one, and load-more drifts. I will read `isLoadMoreEnable` before the update and give it back through `setEnableLoadMore`. Now that the adapter sits on `BaseQuickAdapter` with readable names, these are the natural calls.

Edge cases: the stable-ids branch goes through `submitDiffList` with a deferred task, so the restore may run before the diff finishes. I still need to check that nothing later flips load-more again. After this, `restoreRefreshEnabled` may have no callers, so I need to check for that. A test should cover both the stable-ids path and the plain path. With load-more off before an update it should stay off, and with it on it should stay on. The refresh flag should not be touched.